The capabilities normalizer is cluttered with explicit casts when it resets an unsupported setting to its default. DocBox, ImageOrientation, CadOrientationMode, CorrectionMode, MirrorMode, LegendPositionMode, LegendPosition and Quality each cast the traits' default value back to the setting's own Value enum. These casts hide the types, add noise to already long lines, and would only fail at runtime if a mismatch ever crept in. The setting accessors are being tightened across the client, so this class should read cleanly without the casts. Its normalization behaviour and error reporting must stay exactly as they are.

In several places the normalizer checks whether a setting's current value is supported. If it is not, it replaces the setting with a new instance built from the traits' default. For most settings (orientation, CAD orientation mode, correction mode, mirror mode, legend position mode, legend position and quality), addError is called first with the setting name, the current value's name and the default value's name. DocBox is the exception: the comment says an unsupported doc box is replaced silently, and the result is stored back with jobSpec.setDocBox. Every one of these replacements wraps getSettingTraits().getDefaultValue() in a cast to the matching Value enum before handing it to createNewValue.

The casts are there because the default value used to come back as a general type. The rest of the client is moving to accessors that return the concrete types directly. The companion edits elsewhere point that way: getSettingTraits() is assigned straight to DocBoxTraits, getSupportedValues() to a DocBox.Value array, and getValue() is switched on without a cast. Once getDefaultValue() yields the setting's own Value type, each cast here is redundant. It also keeps the compiler from checking that the right enum reaches the right createNewValue.

So I'm dropping the cast at each call site and passing the default value straight in. I considered keeping the casts for explicitness, or pulling the pattern into a shared helper. I'm doing neither. The casts add nothing once the types line up, and a helper would change the structure of a class I want to touch as little as possible. The addError calls already pass getDefaultValue() to getValueName without a cast, so those lines stay as they are. Removing the casts just makes the replacement lines match them.

The edge cases are about keeping behaviour identical. The conditions stay the same isValueSupported checks. DocBox still records no error. Each setting still gets replaced only when unsupported. Quality still flows into renderingSpec.setQuality afterwards, and the others still feed the "update values" step that follows. If any traits type does not yet return its concrete default, the build will break at that call site rather than throw ClassCastException at runtime. That is the outcome I want, but I need to confirm every one of these setting classes is on the typed accessors before relying on it.

The same cleanup goes well beyond this class. The orientation action, the job specification model and the assignment manager carry the same kind of casts on getValue, getSettingTraits, getSupportedValues, getDefaultValue and clone. Imports that become unused, such as MirrorMode and some traits classes, should go too. I'll also check whether any cast-only imports in this file are now unused.

A test should exercise the normalizer with each of these settings set to an unsupported value. It should assert three things: the setting ends up holding the traits' default, an error is recorded with the current and default value names for every setting except DocBox, and DocBox is replaced with no error recorded. A second case with supported values should confirm nothing changes and no errors appear. For quality, the test should check that the normalized value is what reaches the rendering specification.